The marker renderers, including StopMarkerRenderer, declare createView with a callback typed as ComposableFunction3 returning UnitValue. The shared renderer interfaces and their DefaultImpls are moving to Kotlin's standard function and unit types. Each renderer's signature should match, so that overrides still line up and keep compiling.

StopMarkerRenderer implements Holder2<DotAnnotation>. Its createView takes an image-loading callback typed as ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue> and passes it straight to DefaultImpls.createView. The parameter types are being switched to kotlin.jvm.functions.Function3 and kotlin.Unit across the renderer family. MarkerRenderer's createInfoView already takes the new types, and so do the other renderers. If this override keeps the old types, it no longer matches the interface method and the forwarding call no longer type-checks. I change only the parameter type and keep the generic wildcards and the parameter name, so the delegation stays the same.

I add imports for kotlin.Unit and Function3, plus kotlin.Pair, to match the sibling files. Pair is probably used elsewhere in this class, but I need to check that. Holder2.DefaultImpls.createView itself probably also needs the new parameter type, and I still have to look at it. The build compiling is the main test. A useful check is that createView with a lambda still hands the callback through to the default implementation.